The comment adapters no longer build against the shared comment-posting parameters or the common base adapter. Each adapter reads the parameters under its own old field names (parentComment, parentEntity, commentParent, thumbUrl, plain url/type/tag and so on), and the base adapter's holder type no longer matches what the subclasses declare. Posting a comment and showing it immediately in the list needs to compile and work again in CommentAdapter, with every adapter reading the same parameter fields.

CommentAdapter overrides onCreateViewHolder and onBindViewHolder with the project's own ViewHolder type, which matched while AbsCommentAdapter was typed on that holder. The base class is now generic on RecyclerView.ViewHolder, so those signatures no longer override anything. I'll declare both with RecyclerView.ViewHolder, import it, and cast to our ViewHolder before calling bindItemHolder. That cast only holds if every holder createItemHolder returns is a subclass of our ViewHolder. That is probably true, but I still need to check every view type, including header and footer. Typing the base class on our own holder would avoid the cast, but the base class is shared, so I'm following its new signature.

When a local comment is posted, CommentAdapter copies fields from the parameters object onto a new CommentEntity: the parent comment, the gif url and thumbnail url, type, tag, height, width and otype. Those reads use names the parameters class no longer has. I'll switch them to entity and the gif-prefixed names. CommentDetailAdapter reads the same fields and needs the same rename, while NovelCommentAdapter, NovelCommentDetailAdapter and NovelWebviewCommentAdapter read only the parent comment and need it renamed to entity. ReadFirstAdapter and CommentDetailAdapter have their own renamed accessors to update as well.

The insertion logic itself doesn't change. An empty list is still rebuilt as header, comment and a footer in state 2; otherwise the comment goes in at index 1. A test should post a gif comment into an empty list and into a non-empty one. It should check that the row at index 1 carries the parent entity and the gif url, thumbnail, size, type, tag and otype from the parameters. It should also check that binding goes through the cast without failing for every view type.